The JSON parsing for alert rules, along with related code, calls Moshi and its helper types through meaningless short names like `tk.y_2`, `c(...).a(...)` and `d<...>(...)`. Nobody can tell what these do, and they break whenever the library changes. The code should use the library's real, readable API while keeping parsing and error reporting as they are.

Today `AlertRule` imports `tk.y_2` and calls `y_2.j(List::class.java, TriggerModeRule::class.java)` to build a list type. It then calls `json.moshi.d<List<TriggerModeRule>>(type).a(triggerModes)` for trigger modes and `json.moshi.c(AlertRuleForms::class.java).a(forms)` for forms. These map onto Moshi's `Types.newParameterizedType`, `adapter(Type)`, `adapter(Class)` and `fromJson`, but nothing in the names says so. The shared `VeldaLiaJson.moshi` is built through the same opaque builder calls, so it has to move to `Moshi.Builder().add(...).build()` with `KotlinJsonAdapterFactory` at the same time. Otherwise the `moshi` property no longer has the right type.

I import `com.squareup.moshi.Types as y_2` and keep the alias so the call sites stay small. The same swap has to happen in `FollowUp`, `FollowUpField` and `SOSTriggerManager`, where the RxJava calls also need their real names. Any other leftover `tk` imports elsewhere still need a look. Behaviour must stay identical: empty forms still skip parsing and yield an empty list, a failed parse is still logged and reported and gives an empty list, and a null result still becomes `arrayListOf()`. A test should parse valid trigger-mode and forms JSON, malformed input, and an empty string, and check that each gives the same result as before.